Loan product types (credit, house pledge, car pledge) are written as bare 0, 1 and 2 throughout the product screens: the product home page, the filter page, the favorites list and search, and the child fragments. Nothing in the code says what each number means except scattered Chinese comments, and the same numbers are sent to the server and compared with favourite events. This makes the code hard to read and makes it easy to mix up types. The type values should have one shared, named definition used everywhere, with no change to how any screen behaves or what is sent to the server.

In ProductHomeAct, initVar reads mType from the intent with 0 as the fallback, meaning the credit list. initView picks the title with an if/else: 0 gives "信用贷款", 1 gives "房产抵押", and anything else gives "车辆抵押". initAmount and initPeriod switch on 0, 1 and 2 to choose the max loan amount and the period list, and each has a default branch. The meaning of each number lives only in trailing comments. FiltrateProductActivity, FavoriteProductFrg, ProductHomeChildFrg, SearchFavoriteProductActivity and FavoriteProductActivity repeat the same literals on their own.

I want one named definition of the three types, grouped under a Product section of the shared AppConstant holder that these classes already sit beside, and every product-type literal replaced by it. These values are used as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum would read better, but the type travels through intent extras and bundle ints and goes into requests as productType, so moving to an enum would mean converting at every boundary. That is a bigger change than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, because the server and ProductFavouriteEvent.getProductType() depend on them.

I have to be careful not to over-replace. In FavoriteProductActivity the outer switch on the page position stays on the literal positions 0, 1 and 2, because those are ViewPager indices. Only the assignment of curProductType becomes a named type. The -1 fallback in SearchFavoriteProductActivity is a sentinel for "no extra", not a product type, so it stays as it is. All the default branches and the else branch for the title also stay. An unknown type still gets the car pledge title in initView, and I am not changing that behaviour here.

There is no new logic, so the most useful test pins the values themselves: credit is 0, house pledge is 1 and car pledge is 2. On top of that, for each type the home screen should still show the same title, max loan amount and period list. A favourites fragment created by each factory should still put the same int into its arguments. Building the project also confirms that every case label is a constant.